In the Baidu screen, the Bluetooth/connectivity broadcast receiver is tracked by a registration flag that is set once and never cleared, so the re-register check on resume can never run. Remove this dead bookkeeping so the lifecycle code is clearer, with the same behavior.

Today `BaiduActivity` registers `bleRecevier` with `filter` during creation and immediately sets `isRecevierRegistered` to true. `onResume` then calls `registerReceiver` again only if that flag is false. Nothing else ever resets the flag: it is private and used only in these two places. So the check in `onResume` is always skipped, and the flag only suggests that the receiver can be unregistered and registered again. If it ever did fire without a matching unregister, the same receiver would be registered twice. The Alexa activity follows the same pattern and is getting the same cleanup.

I am removing the flag, its assignment and the guarded call in `onResume`. I am not turning it into a real pause/resume registration pair, because the receiver is meant to run for the whole activity lifetime. The matching unregister probably lives in `onDestroy`, which I still need to check. A test should confirm that the receiver is registered exactly once and still receives A2DP and connectivity broadcasts after a pause and resume.